The dual-purpose callback class that handles both the permission agreement prompt and connection attempts over resolved addresses is hard to read. Its constructor parameters and locals have meaningless names like strArr, i, bool and inetAddressArr. It also keeps an unused read of ActivityBase.requestCounter and a temporary list variable that adds nothing. The same naming problem appears in the agreement dialog helper and the second permission request type. Anyone working on the permission flow or connect logic has to decode these names first. Names should say what each value is, with behaviour left exactly as it is.

This class serves two owners. With an ActivityBase it holds a String[] payload and a request code. On success it unboxes the Boolean result. If it is true it calls requestPermissionsInternal, and otherwise it reports onPermissionsResult(false, false). With a Connector it holds a ConnectRequest.Callback and an int. resolve builds an AddressAttempt from the connector, request code and callback, chains through the resolved InetAddress[] with FutureChain.next, and returns a TaskFuture. Both paths work. The trouble is that the parameters and locals are named i, strArr and bool, so a reader cannot tell what the int or the Boolean means without tracing callers.

I'll rename the constructor arguments to permissions and requestCode, the latter matching the field it fills. In the success path the Boolean becomes agreed, since it is the answer from the agreement dialog, and the array becomes permissions. The InetAddress[] becomes addresses. The local that reads ActivityBase.requestCounter is never used, so I'll drop it. Reading a static field this way probably has no side effect, but that is worth a quick check before removing it. I'll also fold the throwaway Iterable into the FutureChain.next call. Splitting the class into two types would be cleaner, but that touches every construction site and can wait. A rename keeps the risk at zero.

For consistency I'll apply the same naming in Dialogs. showAgreementDialog's int becomes messageRes, and its doc comment needs updating so it no longer refers to i. The permissions argument of the PermissionRequest2 constructor gets the same treatment. There is no behaviour change, so existing tests should pass unchanged. If coverage is thin, a test should pin down four things: true triggers requestPermissionsInternal with the stored code, false reports failure without asking the system, a null Boolean still fails on unboxing, and resolve tries addresses in array order.